SubscriptionContent won't accept the objects its callers pass for the prices action. The constructor requires a ContentLambda there, yet the class's own doc says the expected cast depends on kind (a Function0 for kind 1, a composable lambda for kind 2). The kotlin function types it uses also need resolving so the project compiles.

Right now the SubscriptionContent constructor takes onOpenPrices as a ContentLambda, while onOpenSales is a Function0 and savedSubscription is already an Object. According to the class doc, kind picks the branch, and the captured values get cast differently per kind: two Function0 values and a String for one kind, a Function0 and two composable lambdas for kind 2. A single static type on that parameter therefore conflicts with at least one branch. Callers that hand over a plain Function0 either fail to compile or need a pointless wrapper. The cause is that the slot is declared too narrowly.

I'll widen onOpenPrices to Object, the same way savedSubscription is handled, and keep the casts in the per-kind body. That is better than splitting the class or adding overloads, because the single-class, kind-dispatched shape stays as it is. The file also refers to Function0 and will need Function1, Unit and Intrinsics, so those kotlin imports go in explicitly. Several sibling classes probably receive the same import fix. A test should build each kind with its documented argument types and check that the matching branch runs without a ClassCastException.